The high-flow raw-table splitting in PacketUtil is not actually serialized across threads. The base-table lock gives each thread its own lock, so two packet-processing threads can run the splitter at the same time. Also, if the splitter throws, the lock is never released. Separately, the raw-to-hourly report task can be created and started twice when two threads hit the first batch together, because nothing guards the null check. I want the splitter section to exclude other threads and always release its lock, and I want exactly one raw-to-hourly task thread ever started.

Today baseTableLock is a ThreadLocal whose initialValue hands out a fresh ReentrantLock per thread. The comment above it admits this: locking excludes nothing across threads and only pairs lock with unlock inside one call. In incrementCount, when highFlowCount reaches a multiple of highFlowSplittingPoint, the code locks, calls executeHighFlowRawSplitter, logs, and unlocks, with no try/finally. So concurrent threads can each run the splitter on the base table at once. If the splitter throws past its own catch, the unlock is skipped. The current comment shrugs that off because the lock is per-thread. Once the lock is shared, a skipped unlock would stall every other thread, so releasing it becomes mandatory.

I'll keep the ThreadLocal field, because other code probably calls baseTableLock.get() and I don't want to touch those call sites now. I'll add one static sharedBaseTableLock and have initialValue return it, so every thread's get() yields the same lock. Replacing the ThreadLocal with a plain field would be cleaner, but other users of baseTableLock still need a look before I do that. The splitter call and logging go into a try block right after the lock, with the unlock in a finally. The highFlowRateTaskHandler.awaken() call stays outside the lock, as it is now. The comments need rewriting to describe the shared lock.

The taskHandle path does a check-then-act on a static field: if it is null, it builds a TriggerTasks named "Raw-To-Hourly-Table-Task" and starts it, and otherwise it calls awaken(). Two threads can both see null and start two threads. I'll guard that block with a dedicated static taskHandleLock object rather than synchronizing the whole method, so the rest of the batch handling isn't serialized. The other PacketUtil, whose report task is created with the same null check, needs the same guard. lastTriggeredTime and the other statics stay unguarded, which I'm not changing here.

Tests should pin down three things. Two threads entering the splitter section must never overlap. The lock must be free after the splitter throws. When many threads hit the first batch concurrently, only one TriggerTasks must be started.